In ToursViewModel, getGuide and getTours each store their coroutine scope in a local variable named ui, which is then used once to launch. This indirection adds noise without adding clarity. The scopes should be launched on directly, keeping behaviour the same, so the code is shorter and easier to read.

Right now getGuide assigns viewModelScope to a local typed CoroutineScope called ui, then launches on it to set guide.value from fetchGuide(id). getTours builds a fresh CoroutineScope(Dispatchers.Main) into a local ui, creates a MutableLiveData, and launches to set tours.value to guide.tours. Each ui local is used exactly once, so it only adds lines. I'll call launch on viewModelScope and on CoroutineScope(Dispatchers.Main) directly and keep the existing comment about needing the main thread.

This is purely cosmetic. The scopes, the dispatcher and the point where tours is created relative to the launch stay the same. I'm deliberately not switching getTours over to viewModelScope, because that would change cancellation behaviour, and that is a separate decision. Once the locals are gone, the CoroutineScope import may only be needed for the constructor call in getTours, so the imports are worth a look. Existing tests of these two methods should pass unchanged.